The lambda that pushes results into LiveData relies on names that hide what the data is. The next-episode fallback reads an episode id from a field called a view count, and takes the episode name and thumbnail from a page title and a volume text. Case 2 also assumes one specific history loader when it is probably a general paged loader. Please align this code with accurate names so readers can trust it, without changing behaviour.

In branch 23, when the Resource carries no Episode (including while loading), each NextEpisode field falls back to something: ComicViewerData.viewCount for the id (with a `!!`), viewModel.currentTitleId for the title, and pageTitle and volumeText for the name and thumbnail URL. The result goes into viewModel.nextEpisodeLiveData. Branch 2 casts firstCapture to ViewedTitleHistoryLoader before posting the growing viewedList. The names read wrong. An episode id sourced from a "view count" is either a naming error or a real bug, and the cast ties a generic paging callback to one concrete loader. The model classes are being renamed to match their meaning: viewCountTotal, breadcrumbTitleName, breadcrumbVolumeName, titleId, nextTitleLiveData and a PagedLiveDataLoader type. This file has to follow those names so it compiles. I am keeping the logic identical.

The `!!` on the id fallback stays, so a null total still throws. The shared list still accumulates across calls, as the comment notes. I won't change either of these here. The other branches and call sites that touch the renamed members need a look too. A test should check that branch 23 with a null Episode builds NextEpisode from the renamed ComicViewerData fields and the view model's title id. It should also check that branch 2 posts a success Resource holding every entity appended so far.